The identity edit screen for user info breaks when a user has never filled in education or political status. Those values arrive as 0, and the screen tries to show a label for them anyway, so it fails. Unset gender is also shown as 女. Unset fields should leave whatever the screen already shows, so a partly completed profile can still be opened and edited.

Right now the method that fills the views from `detail` indexes `AppConstants.educations[detail.getEducation() - 1]` and `AppConstants.partys[detail.getPoliticalStatus() - 1]` without checking anything. The comment says both are 1-based, so a value of 0, meaning never filled in, becomes index -1 and throws ArrayIndexOutOfBoundsException. Gender is a quieter problem. `detail.getSex() == 1 ? "男" : "女"` sends 0 to 女, which overwrites the gender the screen probably already set from the earlier user-info reply. My fix is to guard each of the three: only set the text when the value is greater than 0, and otherwise leave the view alone. I would rather do that than write in a placeholder, because the view may already hold a sensible value. For sex I am flipping the test to `== 2 ? "女" : "男"`, so 2 means female and any other positive value means male, as the new comment states.

The guard only handles 0 and negative values. A value larger than the array length would still throw, and I haven't checked here whether the backend can send one. The birthday parse with `Long.valueOf` is also unguarded, and I'm leaving it as it is. A test should load a detail with education, politicalStatus and sex all 0 and confirm there is no crash and the earlier text is kept. It should also check that sex 2 shows 女 and sex 1 shows 男.